The DMA consent screen no longer builds against the reworked SDK helpers. The Adjust and AppsFlyer wrappers, the agreement preferences store, SDKImpl and the third-party init helper now have different entry points. The screen must keep working as before. It should push the user's ad-personalization and user-data choices to Adjust and AppsFlyer, store them and the "answered" flag, and start Adjust when it closes.

DMAOptionActivity reaches its collaborators through `.instance` properties: `AdjustWrapper.instance`, `AppsFlyerWrapper.instance`, `SDKImpl.instance` and `ThirdPartySdkInit.instance`. It writes consent with `AgreementPrefs.putValue`. The rewritten `AdjustWrapper` and `AppsFlyerWrapper` keep `instance` private in their companions and expose a `@JvmStatic getInstance()`, so those property reads no longer resolve. Java code such as `HWFirebaseManager` now writes preferences through `AgreementPrefs.INSTANCE.put`, so the Kotlin call becomes `AgreementPrefs.put`. `SDKImpl` is reached via `getInstance().getContext()`, so from Kotlin it is `SDKImpl.getInstance().context`. `ThirdPartySdkInit` appears to be called directly now, probably as an object, and I still need to confirm that in its file. I could make the companion `instance` fields public again. Using `getInstance()` instead keeps one accessor that Java callers like `QuickGameManager` and this Kotlin screen share.

The behaviour must not drift. SDK consent is still updated before the stored choice, and `had_show` is written last. The `updateConsent` argument order still matches the wrappers: ad personalization, then user data. `onDestroy` still calls `setAdjustId` before `initAdjust`. `setAdjustId` returns quietly on a null context, so a missing SDK context is tolerated. A test should check three things after each save path. The `SDK_DMA_OPTION` entries `ad_personalization`, `user_data` and `had_show` hold the chosen values and true. Both wrappers get the same flags. Destroying the activity triggers Adjust setup.